Port redundancy status on platform4 Hirschmann devices is derived from RPC rows that are either active or of protocol 3. A row of protocol 3 that is notInService can therefore still mark a port as HiperRing forwarding. Only rows that are both active and of protocol 3 should count, so that the reported ring status is correct.

The ms20 fixture has RPC rows that tell the two conditions apart. Row 2 is active but uses protocol 1, and row 3 uses protocol 3 but is notInService. Because the current rule is an "or", either row can make a port look like it is forwarding in a ring. The fix is to require both active status and protocol 3, not to special-case particular rows. The local coupling port still determines RingCouplingStatus as before. The mapping code itself lives elsewhere and still needs a look to find where the "or" sits.

In the test, I rename it to say "Active And Protocol3" and add a comment explaining the two rows. Port 1 must still show SpanningTreeStatus Inactive and HiperRingStatus Forwarding, and Port 2 must still show RingCouplingStatus Forwarding. A new assertion checks that Port 3 does not report HiperRingStatus Forwarding. That assertion pins down the notInService case, and the existing Port 2 negative check already covers the active but wrong-protocol case.